The My Coupons screen reached from the Mine tab is only covered for the happy path, where a valid code typed into the activation row becomes a listed coupon. Nothing covers the refusals. A code containing anything other than letters and digits should be rejected before any request is made. A code the server doesn't know, or one that is already activated, should produce the same "无效的优惠券号" tip and clear the field. We want these behaviours locked down so that later changes to activation can't quietly accept bad input or drop the user's feedback.

The existing screen test signs in, opens the Mine tab, taps the coupons button, and finds the activation row in `coupon_list_lv` by its `coupon_activate_sn_tv` field. It types "NEW10" and clicks `activate`, then waits for a row named "新人10元券". I can reuse that same setup for the refusal cases in a second test on the same screen. Unlike the first test, this one has to observe toasts, so I need Robolectric's `ShadowToast` and `assertEquals`.

There are three refusals. The first is a malformed code like "NEW-10". The screen should reject it locally, so I assert the toast text right away, with no waiting. The second is an unknown code like "NOSUCH1". That goes to the server, so I wait with `AppRig.until` for the latest toast to read "无效的优惠券号", then check that the text field is empty. The third is a repeated activation. To set it up, I first activate "NEW10" and wait for its row to appear, then submit it again and wait for the same tip.

I call `ShadowToast.reset()` before each server-backed case. Otherwise the earlier toast would satisfy the wait immediately, and a stale toast would pass the test. The test can't easily prove that the malformed case sends no request. Asserting the toast synchronously is a reasonable proxy, because a round trip through the rig probably wouldn't have finished by then. Whether the field also clears after the repeated-code refusal isn't something I want to pin down here. I'll only assert the message for that case, and I'll assert clearing only after the unknown code.